When a selection region is meant to keep a fixed size, the edit region view still lets users grab its edges and corners and resize it. Dragging should move a fixed-size region without ever resizing it. Separately, a touch-down on the view must reliably start a gesture so that later move events arrive.

In onTouchEvent, for AREA_VIEW_ID and HIGHLIGHT_AREA_VIEW_ID views, the code works out which edge or corner band the touch falls in. Corners are tested before edges. That direction then drives a resize. Nothing checks fixedSize first, so a region meant to stay one size still changes size when the user touches its border. The simplest fix is to skip direction detection entirely when fixedSize is set. The touch then probably falls through to the move path. I prefer that to clamping the size after each move, which would make the region jitter. I still need to check that the default direction value really means "move".

The method ends by returning super.onTouchEvent(event). A RelativeLayout that is not clickable probably returns false on ACTION_DOWN, and then it stops receiving the rest of the gesture. So I will also return true whenever the masked action is ACTION_DOWN. Tests should check two things. First, with fixedSize set, dragging a corner moves the view and keeps its width and height. Second, a drag on a view that is not clickable still delivers move events.